The menu action dispatcher hands work to task classes with opaque names such as RunFirstTask, RunSecondTask, RunThirdTask and ProcessTask2. Nobody can tell from these names which menu command each one serves. The task classes should be renamed after what they do (processing files, checking for updates, registering, quitting), so the dispatch code reads clearly and stays maintainable.

MenuActionListener compares the action string and queues a Runnable through SwingUtilities.invokeLater. "PROCESS" queues ProcessTask2, "UPDATE" queues RunFirstTask, "REGISTER" queues RunSecondTask and "QUIT" queues RunThirdTask. Neighbours like AddFileTask, UserInterfaceTask and ContactTask already follow a name-by-purpose pattern, so these four stand out. The only hint to their meaning is the mapping here, plus a "Process files" comment on ProcessTask2. The unclear names give no reason to keep them, so I rename each class to match its action: ProcessFilesTask, CheckUpdatesTask, RegisterTask and QuitTask.

This is a pure rename. Each class keeps its package, its package-private constructor taking the MenuActionListener, and its body. The dispatch order and the invokeLater deferral stay untouched. Each class moves to a file with its new name, and every constructor call in the listener has to be updated. I still need to search the project for other references to the old names. No behaviour changes, so there is nothing new for a test to pin down. A test could confirm that each action string still queues a task of the expected class, and a compile run confirms no stale references remain.